Several test classes each carry their own copy of small helpers: reading a TextView's text, and putting a user in the logged-in state. The login always assumes a single owner, so tests cannot run as the second owner. The helpers should be shared and the login should take the owner as a parameter.

Right now MarketTest and CartTest call a no-argument login() from MarketJob. It probably always sets up owner 1. CartTest and ProviderTest each define a static text(Activity, int) that casts findViewById to TextView. ProviderTest also keeps its own order, call and confirm helpers. I am moving login(String oid) and text into JobTest, the common base. login sets the log id, the phone "1380000000" plus the oid, the account id ("zhangsan" for "1", otherwise "lisi") and the password hash the way LogActivty leaves them. ProviderTest switches to ConvenienceTest's confirm(main, "Dialog"), order and step.

In this file, both login() calls become login("1"), since the cart and goods fixtures belong to owner 1. The TextView import can go here. The old no-argument login in MarketJob still needs a look and should probably be dropped. After that, every login() caller needs updating or it won't compile. I still need to check that the MarketTest assertions pass unchanged with the explicit owner.